The vote screen's status-bar setup calls ImmersionBar through one-letter method names such as J, f, p, H, C, i and g. Nobody can tell what these do without looking inside the library. Several other activities make the same calls. Rewrite them with the library's readable API names so the immersive status-bar behaviour stays exactly the same but is understandable and maintainable.

In VoteActivity.initView the bar is built with ImmersionBar.J(this) and then configured with f(false), p(true), H(), C(true, 0.0F) and i(). The header height is rlTop's 44dp plus ImmersionBar.g(activity). The code is hard to read and review, and the project uses these cryptic names and the readable ones side by side. SignUpActivity already calls ImmersionBar.with, so the library exposes real names. My mapping is with for J, fitsSystemWindows for f, keyboardEnable for p, transparentStatusBar for H, statusBarDarkFont for C, init for i, and getStatusBarHeight for g.

I'll rename the calls one-for-one and keep each argument and the call order, so dark font, keyboard handling and the header offset all stay as they are. I won't chain the calls in this file, because that would change its structure without reason. The same mapping applies to the other activities. SearchResultActivity1 also needs its e_2 import changed to ImmersionBar. A check should confirm that the status bar is transparent, the font is dark and the top bar height is unchanged.